The model classes, Stalking among them, reach the parcel wrap/unwrap helper through `org.parceler.e`, an opaque single-letter name. That hides what the code does. They should refer to Parceler's `Parcels` helper directly, so each model's `toParcel`/`fromParcel` reads clearly and depends on the named library entry point.

Right now `Stalking.toParcel()` returns `e.a(this)`, and `fromParcel(Parcelable p)` casts `e.a(p)` back to `Stalking`. The same pattern appears across the other `Parceled` models. Some import `e`, and others such as `MatchHistory`, `MatchDetails` and `MatchId` spell out `org.parceler.e.a` in full. It is unclear what `e` is meant to be. The library's own helper is `Parcels`, and pointing every model at it makes the intent obvious.

I could add a small project-side wrapper that all models call. That would add a layer for no gain. Swapping the import and call sites to `Parcels` keeps each file's shape unchanged: the same casts, and the same generic returns in `MatchesList`, `PushInfo` and others that do not cast.

The method name `a` stays as it is. I still need to confirm that `Parcels` exposes matching `a` overloads for wrapping and unwrapping. Every model has to move together, including the files not touched here. A test should check a `Stalking` round trip through `toParcel` and `fromParcel`, with fields such as `charm_sensitivity` and `viewed_me` intact.